The WeChat platform still builds and routes payment callbacks through the old pay handler from the `pay` package. Payment response handling now lives in a handler in the app's own pay package. That handler takes the same config and API in its constructor but uses different names for its loading state and for its one-shot forwarding handler. The platform should create that handler and send WeChat payment intents to it while a payment is in flight. The caller's event handler should still get the next SDK callback, so payments keep completing after the move.

Right now the platform creates the old pay handler with the config and `wxApi` during setup. It has two intent-handling paths, one that returns null and one that returns nothing. Each path first checks the login and share states. If the pay handler's `state` value is a `LoadingResult`, it stores the caller's handler in the pay object's `eventHandler`, but only when that handler is an `IWXAPIEventHandler`, otherwise null. It then calls `api.handleIntent` with the pay object as the SDK handler. Everything here depends on the old type, its `state` flow and its `eventHandler` field, so the platform can't use the relocated handler until the import, the field type, the construction and both routing blocks are switched over.

I'll keep the platform's behaviour as it is and only retarget it. The field keeps its name, `socialPay`. The constructor still gets `config` and `this.wxApi`. The loading check reads `responseFlow` in place of `state`, and the caller's handler goes into `delegate` in place of `eventHandler`. The precedence of login and share over pay in both paths stays the same. I'd rather not keep a thin wrapper around the old class, because then two payment handlers could each hold state. It's simpler to have one handler that owns the response flow.

I still need to check a few things in the new handler. It should clear `delegate` after a single callback, as `WeChatLogin` does with its `eventHandler`. It should also move `responseFlow` out of loading on every response, or later payment intents will keep going to it. Anything else in the project that reads `socialPay.state` or `socialPay.eventHandler` will need the same renames. A test should drive both intent paths with `responseFlow` set to loading. It should check that the intent reaches the pay handler, and that `delegate` is set when the caller passes an `IWXAPIEventHandler` and is null when it doesn't.